The post menu's "Sao chép" sheet does not look like the app's other sheets. Its choices are bare text lines with a loose switch and no icons, so the main action, its description and the permalink all read as equal rows. The sheet should show the same card rows used elsewhere, each with a title, a short description and an icon. It should keep the same choices: copy the text (with the author's line when the option is on), copy the link when there is one, and copy the author's name. Every copy should close the sheet and confirm.

Right now the sheet is built inside a `SurfaceKt.Card` from separate `ListScreens.text` calls. One row is the title, the next is the description ("Có dòng author (number)" or "Chỉ nội dung văn bản"). The "Kèm tác giả khi sao chép" row and a `SwitchKt.Switch` both write `withAuthor`. The link title and the raw permalink are two more rows, guarded by `post.permalink.isNotBlank()`. The author row goes through `UiActionLambda(AuthorInfo(post.author), context, open, 24)` when the author is not blank. The layout is just stacked text, which is why it looks nothing like the other sheets.

The card layout already exists in the default case of `SettingsLambda`. It builds a description from an `ItemSource` (author and count) and the enabled flag, shows the content-copy icon, and draws an `InfoCard` titled "Sao chép nội dung bài viết". It remembers a `CopyClickHandler` keyed on the copy action and `enabled`, so the click passes the current flag to the copy action. I will call that body with `ItemSource(post.author, post.postNumber)`, a copy handler that forwards to `copyText` with `author == true`, a toggle handler that calls `withAuthor.setValue`, the permalink, a link handler using `ClipboardCopyAction` kind 1, and an author handler. I prefer this over dressing up the `ListScreens.text` rows by hand, because the sheet then matches the other sheets for free.

For copying the author, I will write the behaviour out in full instead of passing `UiActionLambda` kind 24, since what that kind does should probably still be checked. The handler sets `open.value = false`, puts `post.author` on the clipboard with the label "vOz post text", and shows the "Đã sao chép" toast. The trailing switch becomes a display-only `EnabledLambda` and the row itself toggles the flag, so the switch has no handler of its own.

Guards need a look. The old code skipped the link rows for a blank permalink and the author row for a blank author. I must confirm that the rest of the default case keeps both checks. The movable group keyed by post id and the `open` check stay as they are.

Tests should pin down:
- the copied text includes the author line only when the toggle is on;
- tapping the toggle row flips `withAuthor`;
- the link card is missing for a blank permalink;
- copying the author puts exactly `post.author` on the clipboard;
- each copy closes the sheet.